The team detail screen's view model in the match library cannot load its data as things stand. Its loaders need a common way to post a parameter map to a data-bank endpoint and get back a parsed list or a single object. Results and failures should reach the screen's LiveDataWrap holders, or callbacks when a loader needs to post-process the list. Follow and unfollow actions must not disturb the screen when they fail. The schedule list is currently handed to its wrap through a call the wrap probably does not offer. Loading should work for soccer and basketball teams alike.

Right now this view model has the per-endpoint loading logic and the `toBasketballUrl` helper, which swaps the soccer data-bank path for the basketball one when `sportType` is 2. It has no shared way to send a request. The schedule callback updates each item's Asia rate strings and then calls `scheduleList.postSuccess(list)`. The wraps elsewhere are fed through `postData` and `postError(code, msg)`, so `postSuccess` is probably not a method of `LiveDataWrap` at all. That call should become `postData`, so the schedule arrives the same way as every other result.

The missing piece is a small set of private request helpers inside the view model. All of them go through the same pipeline. The request is `RxHttp.postJson` on `BaseHttpApi.getBaseUrl()` plus the path, wrapped by `api.getApi`, with the parameter map added. It is parsed with `asResponseList` or `asResponse`, subscribed on `Schedulers.io()`, and registered with `onScopeStart` so it is tied to the view model's scope. The list variant comes in two overloads. One takes `Function` callbacks for success and failure, which suits loaders like the schedule one that need to touch the items first. The other takes a `LiveDataWrap` and simply delegates to the callback overload, so there is only one request path to maintain. The single-object variant posts straight to its wrap. On failure, both turn the throwable into rxhttp's `ErrorInfo` and pass its code and message to `postError`. A fire-and-forget `post` for follow and unfollow parses the answer as a `String` and only logs through `Logan`, because the screen has nothing to show for those.

I could instead add one callback-style method per endpoint in `MatchHttpApi`, like the existing `ScopeCallback` and `LifecycleCallback` methods there. But these data-bank endpoints all share the same shape and differ only in path, parameters and result class. A generic helper keyed by `Class<T>` avoids a long row of near-identical API methods, and it keeps the basketball path swap in one place in this class.

There are a few edge cases to check. `java.util.function.Function` needs API level 24 on Android, so the module's minSdk or desugaring setup needs a look. Results are delivered off the main thread, which is fine only if `postData` and `postError` post to LiveData rather than set values directly. That is probably true given the names, but I will check. Callers must pass a path that already went through `toBasketballUrl`, not a full URL, since the base URL is prepended. A null parameter map would probably fail in `addAll`. For `post`, a failure must not reach any wrap, and it is only logged.

A test should pin down several things. On success, the list or object goes to the wrap through `postData`. On failure, `postError` gets exactly the code and message from the `ErrorInfo`. The callback overload invokes the given functions and never touches a wrap. The schedule loader delivers its adjusted list through `postData`. A failing follow or unfollow surfaces no error to observers.